The offers screens build their list rows against a row-holder scope from the `app.adapters` package, while other parts of the app each use their own copy under a different package. I want the offers rows on one shared holder, so row setup code works the same way everywhere.

Today `ShimmerAdapterInit` imports `AdapterDelegateScope` from `app.adapters`. It finds `itemContainer` and `postListingShimmerLottieView`, then registers a `ShimmerLoadingBinder` through `p1.onBind(...)`. I am moving it to the shared holder in `app.ui.adapter`. There, `onBind` is an internal property that stores the per-bind block, and `ItemViewType` invokes it with the payloads after setting `item`. Rows register their block through the public `bind(block: (List<Any>) -> Unit)`. So the import changes, and the call becomes `bind`. The binder construction stays as it is.

`ShimmerLoadingBinder` has to be usable as a `(List<Any>) -> Unit`, and I still need to check that. The other offers inits (tier, prediction, onboarding, subscription, text group) make the same two edits, and the binders that take the scope switch imports. A test should pin down that binding a shimmer row runs the binder once per bind, with the row's item already set.